The map shows its position overlay and route, but no map tiles ever load underneath them. The minimum zoom level read from the tiled-layer configuration comes out wrong, so tiles for the displayed level are never fetched. Tiles should appear under the route.

When MapConfiguration parses the zoom levels, both in the loop that scans the config text and in the per-element handler that fills the zoomlevels map, it tracks maxZoomlevel correctly. However, it calls setMinZoomlevel whenever a level's index is below maxZoomlevel rather than below minZoomlevel. So the minimum gets overwritten by almost any level that comes after a higher one. It can end up higher than the true lowest level. The zoom range is then probably wrong, and tile requests for valid levels are likely suppressed or mis-addressed.

The fix is to compare against minZoomlevel in both places, mirroring the max check. Both parsing paths carry the same slip, so both need it. I'll check how minZoomlevel is initialised, since a starting value of zero would keep any positive lowest level from being recorded. A test should draw the map repeatedly and assert that bitmap draws (tiles) increase after the first draw, alongside the five route lines.